When a coroutine running a load through DataHolderStateFlow is cancelled, the cancellation is caught and turned into an Error state rather than stopping the caller. Cancelled work should stop cleanly, without showing a spurious error and without continuing as if the load had failed.

Right now the loading helper sets the loading state and wraps setData(block()) in kotlin.runCatching. Any failure becomes setErrorOf(KvError.fromThrowable(it)). runCatching catches every Throwable, so a CancellationException thrown from a suspended block also lands there. The flow then publishes an error for what was only a cancellation, and the exception is swallowed, so a cancelled caller keeps running after the call returns. The fix is to rethrow the exception from onFailure when it is a CancellationException and map everything else as before. I prefer that to replacing runCatching with a hand-written try/catch, since it keeps the existing shape. The import should be kotlin.coroutines.cancellation.CancellationException.

The same problem shows up in HomeViewModel, where a catch-all around updateFromNetwork wraps everything in InboxFetchError. A CancellationException catch placed ahead of it rethrows as-is. After cancellation the state probably stays at loading, which is acceptable. A test should cancel the coroutine during block() and check two things: no Error state is emitted, and the cancellation reaches the caller. A second test should confirm that an ordinary exception still produces Error.